The composable-lambda class that calls ThemedBackground uses unclear parameter names: the constructor takes `modifier2`, and `invoke` takes `obj` and `obj2`. The names say nothing about what each value is, which makes the class harder to read and review. Rename these parameters to describe their roles. Behavior must stay exactly the same: same calls, same flag handling, same return value.

Today `ContentLambda8` stores a label, button height, sweep interval, modifier and changed flags, then dispatches on `variant` inside `invoke`. Both the `case 0` branch and the `default` branch do the same thing. They cast the first argument to `Composer`, cast the second to `Integer` only for a null-check via `getClass()`, and call `DoodleBackground.ThemedBackground` with `updateChangedFlags(this.changed | 1)`. The constructor parameter `modifier2` is assigned to a field named `modifier`. That suffix is unclear and suggests a second modifier that does not exist. The `invoke` parameters `obj` and `obj2` hide that they are the composer and the changed-flags integer.

I'm doing a pure rename: `modifier2` becomes `modifier`, and `obj`/`obj2` become `composerArg`/`changedArg`. Renaming the constructor parameter to `modifier` shadows the field, but the assignment already uses `this.modifier`, so it stays correct. I'm not merging the duplicated switch branches or changing the casts. That would be a behavior-adjacent cleanup beyond what's asked, and the branches may be kept separate on purpose. Parameter names don't affect callers. A test only needs to confirm that `invoke` still forwards the same arguments and `changed | 1` flags and returns `Unit.INSTANCE`.